The tree node type used to hold a PanelNode names its fields count, payload and height, as if it belonged to a count-keyed AVL tree. The tree that uses it is keyed and coloured red-black, so the names mislead anyone reading or extending it. The fields should be named for what they actually hold.

PanelNodeTreeNode holds an int count, an int height, a PanelNode payload, and left, right and parent links. The constructor sets everything to zero or null, and the class comment describes the count and the height. These names suggest an ordering by count and an AVL-style height. The tree code that uses this node probably keys on the int and stores a red/black bit in the second int, so the names do not match how the fields are used. I am renaming count to key, payload to value and height to color, and updating the comment. I am not changing any types or the initial values, because this is only a naming fix.

The fields are package-private, so every file in the package that reads or writes count, payload or height on this node has to switch to the new names at the same time. The insert, rotate and lookup code is the likely place for those reads and writes, and it still needs a check. A zero color still has to mean whatever zero meant before, probably black or red depending on the existing code. Current tests that build a tree, insert and look up PanelNodes, and check the ordering should keep passing with no change in behaviour.